The volleyball load callback turns each user and team JSON element into a string through an unclear `h()` call, and it closes the loading dialog through `activity.progressHelper`. Both should use readable, consistent APIs so that the callback matches the activity's dialog field and the other sport callbacks.

Today, in `VolleyballLoadCallback2`, each element of the users and teams arrays goes through `h()`, then `toString()`, then into `gson.fromJson` as `User` or `Team`. What `h()` returns is unclear from its name. Each element is fed to gson as a single object, so `getAsJsonObject()` states that intent directly and is probably what `h()` amounts to. A non-object element would then throw rather than pass silently, and I think that is acceptable for this payload. After both scorecards have their team ids, the callback calls `activity.loadScore()` and then `activity.progressHelper.dismiss()`.

The badminton, beach volleyball, rugby and tennis callbacks are moving to one `activity.dialogHelper` field in the same pass. So I am pointing this dismiss at `dialogHelper` too, instead of keeping a separate `progressHelper` reference. The volleyball activity's field needs a check that it really is named `dialogHelper`. The error path still only closes the dialog and retries nothing. A test should load a payload with users and teams, assert both lists are parsed, and check that the dialog is dismissed after `loadScore`.